CountSupplier reads scroll position and visibility from a list state, but everything it touches is an opaque type with single-letter accessors: j(), i(), k(), a cast to an unnamed info type, and a helper call that fetches the last element. Nobody can tell which value each variant returns or why one branch subtracts one from an index. The constructor should take the standard lazy list state from Compose. Each variant should read the named property it means, and the values returned should not change, so callers keep working.

Right now CountSupplier holds an unclear w0.g0_2 and reads two accessors, j() and i(), plus k(). From how they are used, j() is almost certainly the first visible item's scroll offset and i() the first visible item's index. Variant 2 checks i() > 1. Variants 3, 4 and the default check "offset > 0 or index > 0", which means "scrolled away from the top". k() looks like layout info. Its g field goes through eh.j0_2.S, which behaves like lastOrNull, and the result is cast to an item whose field a is the item index. I will type the field as androidx.compose.foundation.lazy.LazyListState and use firstVisibleItemScrollOffset, firstVisibleItemIndex and layoutInfo.visibleItemsInfo.lastOrNull()?.index directly.

I am choosing the public Compose API over keeping the unclear types and adding comments. The named properties state what each variant means, and the unsafe casts go away, because lastOrNull already returns a nullable LazyListItemInfo. The null case must keep falling back to 0 before the later arithmetic, and the index-- in variant 1 stays where it is. The mapping for variants 7, 8 and else must stay exactly offset, offset and index, including where the same value is duplicated. The public type of listState changes, so whatever builds CountSupplier probably needs its argument type updated and should be checked.

A test should build a LazyListState at known positions. It should confirm that variant 0 returns the offset, that variant 6 returns the index, and that variant 2 is false at index 1 and true at index 2. It should confirm the top-check is false only at index 0 with offset 0. For variant 1, it should cover both an empty visible-items list and a non-empty one.